The video playback fragment compares the Jzvd player's screen mode, playback state and image display type against bare integers such as 0, 1 and 5. A reader can't tell what those numbers mean without opening the player library. The code is also fragile: if the library's values ever differ, the fullscreen toggling, the resume-time restart check and the out-of-time handling would quietly misbehave. I'd like these checks to read in terms of the player's own named modes and states, so the intent is obvious and stays tied to the library. Behaviour should not change.

Today PlayVideoFragment makes several decisions by comparing Jzvd fields against literal numbers. The screen-status listener treats 1 as fullscreen and 0 as normal, and calls setFullScreen or setNormalScreen plus the matching PlayVideoActivity mode. On resume, the player is restarted only when its state is not 5, meaning not already playing. The out-of-time path leaves fullscreen when screen is 1. The two helpers that switch modes guard gotoFullscreen behind screen == 0 and gotoNormalScreen behind screen == 1. During setup, setVideoImageDisplayType is passed 1. Each number stands for something Jzvd already names, but the reader has to know the library's internals to see that.

The fix is to use Jzvd's public constants: SCREEN_NORMAL, SCREEN_FULLSCREEN, STATE_PLAYING and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I could define my own constants in the fragment or a companion object, but that would just copy the library's values and could drift from them. Referencing Jzvd directly keeps one source of truth. I'm assuming the constants currently equal the literals (0, 1, 5, 1). I should confirm this against the Jzvd version the project depends on before relying on it. If any value differed, this would change behaviour rather than only rename, and the point is that it must not.

Some edge cases need care. The listener handles only the two screen values, and anything else, such as a tiny-window mode, should still be ignored, so I keep two independent ifs rather than an if/else. The resume check still restarts in every non-playing state, including paused or error. That is existing behaviour and I leave it alone. The guards that stop repeated switching, noted in the existing comment, keep the same meaning. The out-of-time branch still restores normal mode on the player, the fragment and the activity before hiding the player.

Something similar is happening elsewhere. HomeParentFragment is replacing its page-size literal for notifications with a named constant, and other call sites probably deserve the same review. Since this is a pure readability change, a test should pin down that the constants equal the values the code relied on. It should also check that fullscreen and normal-screen transitions, the resume restart while not playing, and the out-of-time exit from fullscreen behave exactly as before.